When favorites are sent and the server's send response is later swapped for a fetch of server changes (because credentials are present), the stored sync time has already moved to the send response's timestamp. The sync time should advance only from the response that is actually used.

Right now `apply` sends the favorites and attaches `SyncResponseConsumer` with `doOnSuccess` directly on `sendFavorites`. That means `updateSyncTime(eventId, response.created)` runs before `AuthorizedResponseMapper` decides anything. When there is a token, the mapper discards the send response and calls `getFavorites(getSyncTime(eventId))`. At that point the stored sync time has already been advanced by the send, so the fetch asks for changes since the wrong moment and can skip server changes that happened in between.

My fix is to move the consumer into the mapper's no-token branch, as `Single.just(response).doOnSuccess(SyncResponseConsumer())`. The token branch already advances the time itself, so it stays as it is. I'm not adding a check on `hasToken` inside the consumer, because that would split the decision across two places. The consumer's comment has to change to say the time advances only when this response is used. A test should check two things. Without a token, the sync time equals the send response's `created`. With a token, `getFavorites` receives the sync time from before the send.